The live detail screen shows no messages when it first opens. The live's messages appear only after the user sends a reply. Opening a live should list its existing messages right away and hide the empty placeholder once there are messages. The new-message tip should stay reserved for new rows that arrive after a reply.

Today VDetailFragment fetches Replies.load(topicId(), false) only inside onReplySent. So on creation the adapter stays empty and mEmptyView is never hidden. Any load shows tvNewMsg whenever the reply count grows, and on a first load that would fire whenever the live has any messages, because the adapter starts at zero. I'll move the fetch into a private load(boolean tip). onCreateView calls it with tip off once the adapter is attached, but only when topicId() is non-null, since arguments may be missing. onReplySent calls it with tip on. When replies come back non-empty, mEmptyView is hidden; I don't re-show it on an empty result.

A simpler option is to call onReplySent from onCreateView. I rejected that because onReplySent invokes super.onReplySent() and would raise the tip on open.

A test should check three things. Opening with a topic id populates the adapter without the tip. Opening with no arguments makes no request. Sending a reply that adds rows shows tvNewMsg.